In the inquiry flow, the question identifier is called `key` in some places and `questionKey` in others. The processor reads `action.questionKey` from the set-answer action but then passes it to each `SetAnswerResult` variant as `key`. Fragments build `SetAnswerIntent` with `key` too. This makes the intent → action → result path harder to follow and easy to mix up with other keys. The identifier should be called `questionKey` everywhere along that path, and behavior should not change.

Right now the processor switches on `action.questionType` and builds the matching `SetAnswerResult` subtype: Budget, BudgetRange, GuestCount, Facet, Notes, Venue, Enum, CustomerCount and GuestCountInteger. Each one gets `key = action.questionKey` and a casted `answer`. The action already uses `questionKey`, but the result types and `InquiryIntent.SetAnswerIntent` still call it `key`. I'm renaming the parameter to `questionKey` rather than renaming the action field back to `key`. The bare `key` says nothing about what it identifies, and `questionKey` already exists on the action. Only the named argument at each call site changes; the values and the casts stay the same.

This is a rename, so the matching declarations have to change along with the call sites. That means the `SetAnswerResult` subclasses, probably a shared base property, and `SetAnswerIntent`. Every fragment that offers that intent needs updating: `InquiryEnumFragment` has one call site and `InquiryCustomerCountFragment` has two, and there are probably more for budget, guest count, notes and venue. The reducer and any other readers of `result.key` also need a look. The Enum fragment passes a positional `isEditing` after `answer`, so the parameter order must stay as it is. While I'm in those fragments, the `handleState` call can't infer its type here, so it gets an explicit `<InquiryViewState>`. Most of the checking here is done by the compiler. A reducer test that a set-answer result stores its answer under the right question key for each question type would confirm nothing changed.